Pay pages such as the lottery screen need to hear about purchases when a billing flow finishes. Today only the caller that launched the flow gets the result. An open page cannot register to be told. It should be able to subscribe for the length of its life, get the purchased items on success, and stop being told once it is destroyed, without holding on to the finished page.

When a flow succeeds, the manager queries owned SUBS and INAPP purchases and keeps those whose products match the ids that were bought. It passes that list only to the per-call `listener?.onPurchaseSuccess`. A page like `LotteryActivity` has no way to hear about it, and the manager offers no registration for it. I'll add an `observePurchases(owner, listener)` that takes a `LifecycleOwner` and the `app.billing.listener.PurchaseListener` interface. On success I compute the filtered list once and hand that same list to both the per-call listener and the page listener via `onPurchasesUpdated`. That interface's default forwards to `onPurchased`, so a page can override either name.

I'm using a single slot rather than a list because probably only one pay page is open at a time, and the newest registration should win. Tying the slot to the owner's `ON_DESTROY` avoids a manual unregister that pages would forget. The clear step checks identity (`updatesListener === listener`). That way an older page being destroyed after a newer one registered does not wipe the newer listener. Failures still go only to the per-call listener. I still need to check the case where the owner is already destroyed when it registers, since the slot would then not be cleared, and whether callbacks arrive on the main thread. Callers such as `LotteryActivity` move to `observePurchases` too.

Tests should cover three things:
- both listeners receive the same filtered list;
- nothing is delivered after `ON_DESTROY`;
- destroying an earlier page leaves a later page's listener in place.